StressGraphModuleActivity compares its activity result against the bare number 1000 and returns the bare number 3 as the edition action. These values have to agree with other screens, such as the one StressUtils starts. Use the project's shared named values so they cannot drift apart.

Right now onActivityResult checks requestCode == 1000. A comment explains that 1000 is the code StressUtils uses when it starts the creation or edition screen. onBackPressed puts 3 into the "ZALRONOR_EDITION_ACTION" extra when dataModified is true. Both are protocol values shared with other code, so a literal here can quietly stop matching the sender or the receiver. I will reference Constants.REQUEST_MEASURE_EDIT and Constants.EDITION_ACTION_MODIFIED from com.zalronor.android.common.Constants and add that import.

Since no other code file changes, those constants probably already exist. I still need to confirm they hold 1000 and 3, or behaviour will shift. I should also check whether StressUtils starts the screen with the same constant; if it still uses a literal, that is a follow-up. The comment mentioning 1000 can stay for context. The extra key "ZALRONOR_EDITION_ACTION" remains a string literal. A test should confirm that an RESULT_OK result with the edit request code still sets dataModified and calls initAll. It should also confirm that pressing back after a modification returns RESULT_OK with edition action 3.